The Thames edit-journey detail screen's two operator switches, Thames and Northern, have listeners whose callback name does not match SwitchPreferenceView.OnCheckedChangeListener's. The fragment probably fails to build. Fix it so toggling either switch updates the journey's operator and keeps the two mutually exclusive.

Both anonymous listeners on tocTrainsThames and tocTrainsNorthern implement a method called onCheckedChanged2(View, boolean) and mark it with @Override. The bodies are right: when a switch turns on, they create an Operator if the journey has none yet. The problem is the method name. The interface probably expects onCheckedChanged, and I still need to confirm that in SwitchPreferenceView. If so, the @Override makes this a compile error, and the real callback is never implemented. Renaming the two methods to onCheckedChanged fits that interface without touching the logic inside.

I could instead add an onCheckedChanged2 method to the interface, but that would leave an odd name in the shared API. It would also clash with the tidy-up of names going on in the base helpers around it. I should search for any other implementers still using the old name. A test should toggle each switch and check two things: the Operator is created on first use, and the other switch turns off.